The database sync needs to save who has access to a window actuator system, the same way it does for other devices. Today the system only offers a list of its non-owner users and yes/no checks for one user. It cannot hand over its owners, or everyone with access, as sets of app users.

Today WindowActuatorSystem keeps its raw entries in a users map and sorts them with isOwnerType. allGuestUsers filters to non-owners and wraps each entry as a User in a List. hasOwner and hasGuest only answer whether one given user holds that role. The sync code that stores systemOwners and the other users has nothing to call. I mean to add three accessors, all built on the same isOwnerType test so they cannot drift apart: the owners as a Set, the non-owners as a Set (reusing allGuestUsers), and everyone as the union of the two.

I'm returning Sets rather than the existing List because the sync side declares a Set<User>. A set also keeps a user from appearing twice, assuming User equality works the way I expect, which I should still check. The naming probably follows the other device models so the sync code can handle them the same way.

A test should cover a system with owners and guests and check four things: the owners set holds only owner-type entries, the others set holds only the rest, both are empty for an empty map, and the combined set has exactly the users in the map.